The community app page, which shows an app's cover header, sort tabs and paged post lists, no longer builds. The shared view models, theme and size locals, image helpers, text widgets, load-more and paging-status helpers it depends on have all been renamed or reshaped, and the page still calls them the old way. It needs to compile against the current shared code and behave as before: the blurred cover, owner info, post and like counts, the tab and sort sync across pages, the publish button, and load-more with a retryable footer. Other pages that are being brought onto the same APIs should be able to reuse its tab chip.

The page is written against an older surface. It reads CommunityApkState and CommunityApkListState, collects apkInfo and tabIndex, and sends CommunityApkViewModel.Intent2 through onIntent. It reads sortList, permission.canPublish, detail.cover, apk.icon and apk.title, and the owner's avatar and nickname. It colours text with imeInfo.white, imeInfo.highlight, secondaryText and primaryText, and sizes the back button with sizeInfo.toolbarHeight. Across the header, lists and pager it uses GlideImage, a blur(context) request builder, rememberLoadMoreState and pagingFooter, and it passes pageCount to HorizontalPager. None of these match the shared modules any more, and that mismatch is why the page breaks. No behaviour of the page is actually wrong.

I will follow the renames directly rather than add adapter extensions or type aliases that bring the old names back. Shims would keep two vocabularies alive, and other screens are already moving to the new names. The state becomes CommunityApkUS and CommunityApkListUS. The selectors become loadAsync and position, the tabs come from tabList, and intents go through dispatch with CommunityApkViewModel.Intent.UpdatePosition. Header fields move to moreInfo.coverImage, moreInfo.postsCount and moreInfo.likeCount, apkInfo.iconUrl and apkInfo.label, and owner.avatarUrl and owner.nick. The publish check becomes permission.canPub. Images load through SSRGlideImage.loadOssImage and SSRGlideImage.loadImage, and SingleText comes from TextWidgets.

The theme no longer offers white or black, so the header text, the borders, the tab strip background and the back-button tint use Color.White, and the mask over the cover uses Color.Black at 0.2 alpha. That makes those colours fixed and no longer themed. On this header they sat over a darkened cover anyway, so I expect no visible change, but a dark theme is worth a quick look. The owner name moves from highlight to primary, and the unselected tab colour comes from tagBackground. The blur helper is gone, so I use a BlurTransformation(25, 3) through the transform parameter. Someone should compare it on a device with the old blur strength, because nothing in the code says the numbers match.

In the list, the paged items are now a PostsListItem hierarchy keyed by uniqueId, and PostsLinearItem renders them. Only the PostsInfo variant draws anything. Any other variant leaves an empty slot, which is acceptable for now but should be noted. Keys still have to be unique across the whole list, or LazyColumn throws. The footer becomes itemPagingStatusWithDefaults, which takes a status lambda and loadNextPage as the retry. Load-more attaches to the lazy list state through loadMoreEffect. The pager now takes its page count as a lambda in rememberPagerState, probably re-read as the tab list changes, and an empty tabList still gives zero pages. The settled-page effect and the animated scroll to a stored tab I keep unchanged.

TabItem becomes internal so that other screens migrating in the same effort can reuse the chip. Its body stays the same apart from the colour names. The ListPage comment says the per-sort view models are keyed by the sort key, and that stays as it is.

Tests should pin down the following. Swiping or tapping a tab updates the shared position once per settled page. A sort change reaches every list page through updateSortInfo. The footer's retry calls loadNextPage. A list holding non-post items renders without crashing. The publish button appears only when canPub is true. The header shows the formatted counts and the blank-holder string when there is no owner.